The storage settings in storage.json are read once, and a changed file only takes effect through an internal reload hook that tests call by hand. Edits to storage.json should be picked up on next use, with no restart or reload call. While touching the code that builds S3 upload forms and signatures, the UTC date handling should read cleanly, with no change in behaviour.

StorageConfigurations caches its Settings behind s_loaded, and only reload() clears them, so a running application never sees a new storage.json. I plan to key the cache on a stamp of the file's absolute path, last-modified time and length, and reload when that stamp differs. This also covers a change of -DuploadDir. Then reload() can go, and GCSStorageTest stops calling it and GCSReader.useStorage. Instead it writes a gcs config with a project id and endPointURL and resets LocalStorageHelper's in-memory storage. The weak spot is a rewrite of the same length inside the filesystem's timestamp granularity, which the stamp cannot tell apart. reload() also reset S3ClientFactory and GCSReader, so I still need to check that cached clients get rebuilt when the settings object changes. A test should rewrite storage.json between uses and confirm that the new settings apply.

In S3FormBuilder, both the signing time and the yyyyMMdd dateStamp for the credential scope call LocalDateTime.now with a fully qualified java.time.ZoneOffset.UTC. GCUploadWidgetBuilder does the same. I'll import ZoneOffset and use the short name. The values stay in UTC, exactly as now.